The dashboard item binding is out of step with the rest of the app. Its lookups use `R.ViewIds.*` constants instead of the standard `R.id.*` used by the other bindings. Its public fields are named `dashboardDescription`, `dashboardImage` and `dashboardTitle`, while similar bindings expose plain `description`, `image` and `title`. Callers should be able to reach the description, image and title views by those short names. The lookups should resolve through the usual `R.id` constants, so this binding reads and behaves like its neighbours when binding a dashboard item.

Right now `DashboardItemBinding.bind` walks five ids in field order inside the `missingId` block: dashboard_description, dashboard_image, dashboard_text_container, dashboard_title and rootLayout_view. All five are taken from `R.ViewIds`. The first null result breaks out of the block. The public fields carry a `dashboard` prefix on description, image and title, but `dashboardTextContainer` and `rootLayoutView` keep their long names. The other bindings in this set, such as `OrderDataBinding`, `LoadingBinding` and `FendeMexOrderSuccessBinding`, look ids up through `R.id`. `ThemeLandHeadingBinding` is moving to `R.id` in the same way, and its fields are being renamed to `description` and `title`. So this file is the odd one out on both counts.

I'll rename only the three public fields to `description`, `image` and `title`. The constructor parameters and the locals in `bind` keep their `dashboard*` names. That keeps the change small, and it matches how `ThemeLandHeadingBinding` assigns `textviewDescription` into `description`. I'll leave `dashboardTextContainer` and `rootLayoutView` alone, because nothing suggests callers want them shortened. Every id reference switches to `R.id.*` with the same resource names, and the lookup order and missing-id behaviour stay as they are. I won't add aliases for the old field names. That would leave two names for each view, and renaming the fields outright is the cleaner break.

Any code that reads `binding.dashboardDescription`, `dashboardImage` or `dashboardTitle` will stop compiling, so those call sites still need a look and an update. I also need to confirm that `R.id` defines dashboard_description, dashboard_image, dashboard_text_container, dashboard_title and rootLayout_view. The comment notes one edge case: rootLayout_view is looked up only among descendants of rootView, so the layout must give that id to a nested view and not the root. A test should inflate the dashboard item layout and check that `bind` fills `description`, `image` and `title`. It should also confirm that removing one of these ids throws the "Missing required view with ID" error.